Several screens import MarketViewModel under the alias StakingViewModel2, a misleading name that suggests a staking-related class. This makes the code confusing to read and search. These screens should refer to the view model by its real name, MarketViewModel, with no change in behaviour.

In this calculator activity, priceViewModel is declared as StakingViewModel2, and StakingViewModel2 is only an import alias for ir.dalrotor.viewmodel.MarketViewModel. Anyone reading it thinks it is a staking view model. A search for MarketViewModel also misses this usage. The same alias is copied into the widget setting activity, the market selector bottom sheet, the liquidity pool fragment and the USDT market fragment, and probably elsewhere too. I want to drop the alias and use the plain import everywhere instead of renaming the class itself. The class name is already correct, so only the alias needs to go.

The type is the same, so the viewModels() and activityViewModels() delegates still resolve the same class. Instances shared across an activity and its fragments keep the same scope, and nothing changes at runtime. I still need to check that no file declares its own StakingViewModel2 or already imports MarketViewModel, either of which would clash. There is no test to write; a successful compile is enough.